The potion-effect update code for the 1_8_R1 NMS adapter uses a flag called `notPresent`. It is set to true when a matching effect is found, so the name says the opposite of what it means. A comment has to explain this. It should read correctly by itself, with no change in behaviour.

Right now the loop over the "ActiveEffects" list sets `notPresent = true` when it finds a compound whose "Id" byte matches the effect's type id. It then updates that entry in place and breaks. Afterwards `if (!notPresent)` appends a new compound. The logic is correct, but the name is inverted, and there is an explanatory comment only because the name lies. I will rename the flag to `present` and drop the comment. The condition then reads `if (!present)`, which states the intent directly. I am not flipping the boolean's meaning and negating the other way, because that would be a logic change for no gain. The 1_8_R2 adapter already uses `present`, so this also makes the two adapters match.

Nothing else uses this local, so there are no callers to touch. The amplifier cast to byte, where values above 127 wrap, stays as it is. A test can pin the current behaviour. Applying an effect whose id is already stored should update that one entry and not add a second. Applying a new id should append exactly one entry.